The MAX rewarded ad never reports its revenue, so rewarded impressions are missing from the BI revenue events. When `showAd` throws, the exception is swallowed silently, and the caller never hears that the show failed and can be left waiting. The rewarded ad should report paid impressions to analytics and tell the caller whenever showing fails. It should also work with the shared ad context and callback types the other MAX ad classes now use.

Right now `MaxShortRewardAd` loads through `srcAd?.loadAd()` and arms a timeout. Showing sets the listeners and calls `srcAd?.showAd(activity)` inside a try whose catch block is empty. No revenue listener is registered, so paid impressions from rewarded ads never reach the analytics layer. An exception from `showAd` vanishes, and no failure callback fires. The imports still point at the old `adcore.AdContextHolder` and `adapi.FullscreenCallback`, and the sibling interstitial, app-open and native classes are moving off those. The timeout code calls `setTimeout(...)`, which the siblings are replacing with a plain `isTimeout` assignment.

I'll register a revenue listener on `srcAd` just before showing. It will forward the SDK's ad info through `AdInfoMapper.toAdInfo` to `AdContextHolder.analytics?.trackRevenue(adUnit, scenesId, ...)`. Setting it at show time means `scenesId` is the current value, which callers like the splash code set right before `show`. The null-safe `analytics` means nothing breaks when no analytics instance is set. In the catch I'll call `callbackShowFailed("")` so the failure reaches the same path as an SDK-reported show failure, matching the interstitial. I'm not sure an empty message is still fine for the show_fail event, so that needs a check. I'll update the imports to the new package and the `FullscreenCallback` alias. I'll also set `isTimeout` directly. A test should force `showAd` to throw and assert that the show-failed callback fires. It should also assert that a revenue callback produces exactly one `ad_impression` event carrying the current `scenesId`.